The device-type selection screen in the profile flow wires itself up by hand. It looks up each child view by raw ID, packs the results into a holder with single-letter fields, and casts them back to buttons and images wherever they are used. Its imports reach into unrelated packages, such as S3 serialization and crypto internals, to get a view-lookup helper and that holder. This is hard to read and fragile when the layout changes. The screen should use the layout's own generated view binding with named views and the profile medical-device view model, and behave exactly as before.

Right now onCreateView inflates the layout and defines a local requireChild helper built on Q_2.b. If a view is missing, it throws a NullPointerException carrying the resource name. It then looks up nine children, two text views and the progress bar among them, only so that a missing one fails early. It copies five of them, along with the root, into an s_2 instance whose fields a through f are the root, close image, next button and three device buttons. The RNS button never goes into the holder, so the devices map mixes a local variable with casts like binding.d as Button. onViewCreated also casts binding.b and binding.c before attaching DeviceClickListener.

The root problem is that the holder type is unclear and untyped. Every use needs a cast, and nothing ties field e to "other" except the order of the assignments. The imports of Q_2, s_2 and RoundCornerProgressBar exist only to support this manual wiring. The layout already has a generated binding class, ProfileSelectDeviceFragmentBinding, and its bind method presumably does the same required-view check with the same style of error. So I can replace the whole block with one bind call and keep the fail-fast behaviour the old comment describes.

I could tidy the manual approach instead, for example by giving s_2 named fields or storing the RNS button in it. That would still duplicate what the build already generates and leave the odd imports in place. Using the generated binding removes the casts, gives names like selectDeviceRns, selectDeviceDbs, selectDeviceVns, selectDeviceOther, closeBtn and nextButton, and makes binding.root the return value. The devices map still has to be built after binding is assigned, and I'll keep the comment that says so.

Other pieces move with this. The view model type becomes ProfileAddMedicalDeviceViewModel, and SeizureNameUiHelper now comes from the helpers package. DeviceClickListener reads binding.c to enable Next, so it has to use binding.nextButton. Its navigation calls through J2_2 and K2_2 become findNavController().popBackStack() for close and navigate(actionId, null, null) for Next. It writes viewModel.addDeviceModel, so that becomes state on the new view model. I also want to check the seizure-type view holder, because its click goes through ClickRouter case 7. Switching it to call its Function1 callback directly with the seizure type lets me drop that case and its imports from ClickRouter.

For edge cases, the selection logic must stay the same. Clicking a device clears every button's isSelected, enables Next and selects the clicked one. Next still throws if nothing is selected, so it must stay disabled until a device is picked. I should check the layout IDs behind the generated names to confirm each enum maps to the same physical button as before. The old code paired VNS with field f and OTHER with field e, and swapping them would go unnoticed.

A test should inflate the fragment and check that each enum key maps to the matching button. Clicking a device button should select only it and enable Next. Close should pop the back stack. Next should store a non-edit AddDeviceModel with the chosen type in the view model state before it navigates. A layout missing a required view should still fail at bind time with the resource name in the message.